The volume dialog's code is hard to read. The picker is called as if it chose seconds, the value-change callback uses the meaningless parameter names i and i1, and the comment has to explain which one is the new value. Rename these so the code says what it does. Behaviour must not change: the picker still runs 0–100 and reports the fraction to the listener.

In VolumeDialog the picker is looked up by R.id.numberPickerSeconds and stored in a local named numberPickerSeconds, even though it holds game volume from 0 to 100. The onValueChange override takes (NumberPicker numberPicker, int i, int i1), and the comment has to say "i1 is the new value". I want to rename the local to volumePicker and the parameters to picker, oldValue and newValue, so the code reads for itself. That lets me reword the comment to "the new value in percent" while keeping its notes that the value is reported on every step, that setListener must come first, and that the dialog does not set GameManager.volume itself. The same kind of cleanup runs through other classes, for example the i/i1 names in DatabaseHelper.onUpgrade.

I leave the layout id numberPickerSeconds alone. Renaming it would mean editing the XML and any other references, and that goes beyond a local cleanup. I also drop the redundant findViewById cast. In the listener, the (float) cast goes too: newValue / 100f is already float division because 100f is a float, so 35 still becomes 0.35. A test should check that moving the picker to 35 calls onVolumeChanged with 0.35f, and that the initial value is still Math.round(GameManager.volume * 100f).